The background upload of a web-app file breaks as soon as the web app leaves something out. Without a file key, file name or MIME type, the multipart part goes out literally as "null" (name, filename, Content-Type), and progress broadcasts carry no type. Without a file url the service fails before any request is made. Non-ASCII file names are also garbled in the part header. Absent values should simply be skipped, with sensible defaults for the file part. When there is no file, the request should still reach the server so the web app gets the server's own error.

Right now `upload` calls `Uri.parse(file.getUrl())` unconditionally and builds the source `File` from the result. When the web app sends no url, that path fails before the request is even built. The failure is probably not an `IOException`, so the catch that returns 0 would not handle it, and no result broadcast reaches the web app. The part header is built by concatenating `file.getFileKey()`, `file.getFileName()` and `file.getMimeType()` straight into the string. A missing value therefore reaches the server as the text "null", and `progress` puts a null "type" into every "upload_progress" broadcast. The header is also written with `writeBytes`, which keeps only the low byte of each char, so a name like "Tytuł" arrives mangled.

My fix has three parts. I open the input stream up front, and only when a url is present; whether `in` is null then decides whether a file part is written at all. I resolve defaults at the point of use: "file" for the key, `source.getName()` for the filename, and for the type a small helper that prefers the web app's MIME type, then `URLConnection.guessContentTypeFromName` on the file name, then "application/octet-stream". I compute the resolved type once and pass it into `progress`, so the broadcast "type" matches the Content-Type actually sent. The part header goes out as UTF-8 bytes.

I could bail out early when the url is missing and broadcast an error without contacting the server. I prefer still posting the params and the closing boundary. The server then answers with its own error, and that response code flows through the existing "upload_error" broadcast with a real HTTP code instead of a made-up one. That also keeps a single result path in the service.

The boundary framing needs care. Today the closing marker starts with "\r\n" to end the file body. Each param already ends with "\r\n". So I move that CRLF inside the file branch, after the body, and write the closing boundary as "--BOUNDARY--\r\n" on its own. Both the with-file and the params-only bodies then stay well formed. If the url points to a missing file, `FileInputStream` throws `FileNotFoundException`. That now happens before the connection is opened, and the existing catch returns 0. An empty file never enters the read loop, because `read` must return more than 0, so the `sent * 100 / total` division is never reached with a zero total.

The class comment should state these rules: absent values are left out, the file part falls back to the default key, its own name and a guessed type, and without a url no file goes. The params helper is unchanged. I should still check that it already skips null values, since the comment will promise that.

A test should drive the real path: the web app's "upload" command, the started service run as Android runs it, and the events the web app receives. It should check that the server receives the params and the file bytes under the given key, name and type. It should check that progress events and the final success event reach the web view. It should also cover the defaults case, with no key, name or type given, so the server sees "file", the file's own name and a guessed type. Finally it should cover the no-url case, where the web app gets "upload_error" carrying the server's status code, and a non-ASCII param or filename that arrives intact.